Two dialogs in the asset-pending flow misbehave. Dismissing the discard confirmation by back press or an outside tap leaves the user stuck, because the recovery that Cancel triggers does not run. The choice dialog also loses its explanatory message whenever action items appear. Both should behave consistently and keep the user informed.

The discard notice dialog calls recover(activity, tasks) only from the negative button. If the user backs out or taps outside, the dialog closes without recovery and the flow probably stalls. An on-cancel listener that makes the same recover call covers those paths. Dismissing and pressing Cancel should mean the same thing, so the listener is enough and nothing else needs a rethink. The positive path runs the discard through tasks.run and is left as it is.

In the choice dialog, AlertDialog shows either a message or an item list, never both. When labels is non-empty and setItems is used, the item list drops out. I move the text into a custom title TextView with its own padding, size and colour, and clear the message, so the list can render. I don't just use setTitle because a plain title may truncate longer text. When labels is empty, the message path stays the same. A test should check that cancelling the notice invokes recovery, and that the choice dialog shows both the message text and the items.